The code that runs an event's target in the core fragment is hard to follow. The calls that fill a target template from render values, and that build a function from a URI or from an action map, have names that say nothing about what they do. Readers can't tell the two paths apart. I want them readable without any change in behaviour.

The event handler renders the target through InputCoercionException.RemoteActionCompatParcelizer. If the result parses to a Uri with a scheme, it builds a function with overrideCurrentName.IconCompatParcelizer(target).read() and executes it. Otherwise it takes the "action" map from renderValues and runs overrideCurrentName.read(action).read(). When renderValues is missing or the value is not a Map, it throws, and the error is logged. Two different operations share the name read, so the code does not show which input each path consumes. I am giving these a small factory with fromTemplate and fromMap entry points and a create method, and renaming the render helper to render. This seems better than adding comments at each call site, because the same calls repeat in the nav-event loop, the click listener, the toolbar helper, the webview source, the QR task and the sync status code.

Every call site has to move together. I still need to confirm that fromTemplate(target) defaults beforeStart to false the same way the old single-argument call did. The new class documents create() as never returning null, so the click listener's null check probably becomes redundant, but I am leaving it in place. Tests should pin three things. A target with a scheme goes down the template path. A target without one uses renderValues' "action" map. A missing renderValues is still caught and logged.